Tests that open the order confirm page can affect later tests. Request params, the chosen pay type and the pay type id stay behind in the shared confirm-order state, because the page is never destroyed in tests. A later test then starts with an earlier test's order. Each test should begin with no confirm-order state, just like a fresh app start, so results do not depend on which tests ran before.

The test-support reset in Fresh.start already gives each test a new app start. It points ContextUtil.application at the test's application, rewinds FastClickUtil's last tap, drops the EventBus default instance, clears TpPayModeHelper's cached pay types and resets the IM process. CoReqParUtils is a singleton that holds request params, mPayType and a pay type id, and the reset never touches it. The confirm page probably clears it in its own teardown, but tests never destroy that page, so a later test inherits an earlier test's order and pay selection.

I'll reset it in start, after the application is set, because cleanRequestParam takes a context. The other singletons are cleared by reflection through set, but here I use the instance's own cleanRequestParam, set mPayType to null directly and call setPayTypeId(0). I still need to check that cleanRequestParam does not itself need a logged-in member or a page, and that 0 really is the "none" value for the pay type id. I'll also update the doc comment. A test should open the confirm page, pick a pay mode, then check that after Fresh.start the params are empty, the pay type is null and the pay type id is 0.